The view binding for the sm_form_eighta_one_include layout does not build. It looks up its views through a `ViewIds` holder imported from the app's `R` class, which the project's resource class probably does not provide. Sibling bindings have the same problem, using `R.ViewIds` or `R.id_2`. I want these bindings to resolve their view ids the standard Android way, so the app compiles again. Binding behaviour must stay the same: the same views, looked up in the same order, and the same missing-view error when a layout lacks an id.

Right now `SmFormEightaOneIncludeBinding.bind` sets each lookup key from `ViewIds.<name>`. It gets that name from an import of `pwd.eci.com.pwdapp.R.ViewIds`. Inside the `missingId` labelled block, each id is assigned to the local `id`, then `ViewBindings.findChildViewById(rootView, id)` runs. A null result breaks out of the block so the code after it can report which id was missing. That structure is fine. The problem is only where the integer ids come from.

Android's generated resource class exposes view ids under the nested class `R.id`, and I don't expect a `ViewIds` member there. That would explain why this file and its siblings fail to resolve. The siblings vary in spelling. `SmVoterMarkingBinding` uses the same imported `ViewIds`, `SmFragmentElectoralSearchResultsNew1Binding` writes `R.ViewIds.` inline, and `FragmentElectoralSearchResultsNew1Binding` uses `R.id_2.`. None of these matches the generated class. I'm not sure how the spellings came about, and it doesn't matter for the fix.

One option is to make the broken names valid by adding a `ViewIds` alias next to `R`. I'm rejecting that. `R` is regenerated on every build, so a hand-written alias would either be lost or drift out of step with the layouts. The other shortcut would be importing `R.id` so the references could be written as `id.cardViewLocateOnMap`. That clashes badly with the local `int id` that every lookup assigns to. Inside the method the local would shadow the class name, which is confusing at best. So I'll write the fully qualified `R.id.<name>` at each call site and drop the `ViewIds` import. An unresolvable import fails compilation even when it isn't used. The `pwd.eci.com.pwdapp.R` import already exists and stays.

The id spellings themselves must not change. The file's comments explain why. `lin_district` feeds the field `linDistrict`, and the layout has to match the id spelling, not the field name. Most TextView ids are snake_case, such as `tv_assembly_constituency` and `tv_parliamentary_constituency`. `tvLocateOnMap` is the camelCase exception. I'll carry each name over exactly as it is and change only the qualifier, so `R.id.tv_dob`, `R.id.tvLocateOnMap`, `R.id.llCaptureLayout2` and so on. The lookup order also stays the same. The comments note that only the first absent view is reported, for example `cardViewLocateOnMap` ahead of `tvState`, and reordering would change which name a developer sees.

The same replacement is needed in the other affected bindings: `SmVoterMarkingBinding` (its import and every `ViewIds.` use), `SmFragmentElectoralSearchResultsNew1Binding`, and `FragmentElectoralSearchResultsNew1Binding`. I should also search the project for any remaining `ViewIds` or `id_2` references, since other generated-style bindings probably share the pattern. Each one needs checking to confirm that every referenced name really exists as an id in its layout. If one doesn't, `R.id.<name>` won't compile either, and that would be a genuine layout mismatch worth surfacing.

Beyond a clean compile, a test should inflate the sm_form_eighta_one_include layout and call `bind` on it. All fields should come back non-null, and each should be the view carrying the matching `R.id` value. A second test should inflate a variant missing two ids, such as `cardViewLocateOnMap` and `tv_state`. The thrown error should name only the earlier one, which confirms that the order and the early-exit behaviour are preserved.